The station list tests repeat, almost line for line, the radio list tests: opening the list from the menu after a failed request, after a malformed cached answer, twice in a row, and leaving before the answer arrives. The only differences are the menu item, the URL and the sample payload. Two copies drift apart. The station version also never checks that the day list's own failed request toasts first, before the menu item is tapped. I want both lists covered by one shared set of checks, parameterised by menu item, URL and malformed payload, so they stay identical.

StationListFragmentTest currently reimplements three scenarios that RadioFragmentTest already has. The first runs DayFragmentTest.withProxy with a failing proxy, launches the main activity and selects action_station. It asserts a TEXT_9 toast with the progress state, resets ShadowToast, caches a malformed stations payload under StationListFragment.stationsUrl, relaunches and asserts TEXT_8. The second starts a fresh process, opens the list twice and expects AppHost.listeners() to be exactly the main activity. The third drives DayFragmentTest.leaveBeforeTheAnswer with a select followed by a back press. Every step matches the radio tests except R.id.action_station, the URL and the JSON.

I'm going to turn the radio test bodies into static helpers on RadioFragmentTest that take the menu item id, plus the URL and malformed payload where needed. The radio tests become one-line callers, and so do the station tests. I'm not building a parameterised runner or an abstract base class. The tests sit in the same package, and static helpers are the smallest step that keeps both files readable. In the failure helper I also assert the day list's own TEXT_9 toast right after launch, then reset ShadowToast before tapping the menu item. Without that, a leftover toast from the day list could satisfy the later assertion, and the test would pass whether or not the list itself toasts.

In the station file, the imports of assertToastAndProgress and ShadowToast go away. The Arrays import and the assertEquals static import are probably only used by the tests I'm replacing, so I need to check whether anything else still uses them. The helpers must still pin down three things: TEXT_9 on a failed request, TEXT_8 on the malformed payload, and a single listener after opening the list twice. The dropped-answer path must hold for both menu items.